In the save check of BusinessSubscriptionModelPlugin, the duplicate-subscription condition builds its two filters under the names qFilter2 and qFilter3. Those names tell a reader nothing about what each one matches, so the compound condition that decides whether to ask for confirmation is hard to follow and easy to get wrong in later edits. Give the filters names that say what they match. The behaviour of the check must stay exactly as it is now.

Right now the save path takes the selected EVENT and SERVICE from the model and builds two QFilters, qFilter2 for the event primary key and qFilter3 for the service primary key. These two filters then appear three times in one boolean expression. There are QueryServiceHelper.exists and query calls against EVT_SUBSCRIPTION, a size() == 1 check paired with null == id, and a size() > 1 check. The comment above the condition explains the two cases in plain words, but the names qFilter2 and qFilter3 don't match that explanation. A reader has to scroll back up to see which filter is which. The numbering also hints at a qFilter1 that this block doesn't use.

I'll rename them to eventFilter and serviceFilter and update all six places they are used in the condition. I'm leaving the structure of the condition alone. Yes, it runs the same query more than once, and an `&&` and `||` without brackets is easy to misread. But fixing either would change how it runs, and this change is only about names. That keeps the risk at zero. The precedence stays as Java applies it: (exists && size == 1 && id null) || size > 1.

Both names are local to this block, so nothing outside it needs to change. I should still check that neither name is already used in the enclosing method, to avoid a shadowing or redeclaration error. Tests should confirm behaviour is unchanged. A new record with one matching subscription gets the confirm prompt. An edited record with one match saves without a prompt. Any record with two or more matches gets the prompt.